Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. A reader sees JsonErrors.unexpectedNull or JsonErrors.missingProperty and has to look up what that is. It looks like a project type but is really Moshi's internal Util. The alias should go, with every adapter calling Util by its real name, so the code is easier to read and search.

Each adapter, including RumbleAssetsJsonAdapter, imports com.squareup.moshi.`internal`.Util as JsonErrors. Its fromJson uses that alias in four places. When a key holds an explicit JSON null, it throws JsonErrors.unexpectedNull. After endObject, when a required key never appeared, it throws JsonErrors.missingProperty. The alias hides that these helpers belong to Moshi's internal package. Grepping for Util usages misses these files, and the name hints at a local error class that doesn't exist. I could keep the alias and document it, but a rename that misleads is worse than no rename. Dropping it also matches the plain form Moshi's own generated adapters probably use.

The fix is mechanical. I import Util under its own name and replace each JsonErrors call with the matching Util call. I keep the same arguments, the property name followed by the JSON name, so "publishedAt"/"published_at" and "token"/"access_token" stay paired. Behavior does not change: explicit nulls still fail inside the loop, absent keys fail afterward, and unknown keys are still skipped. The same edit has to go into every adapter that uses the alias, including GroupOwner, AlertsCount, FeedUpdatedPayload, ReactionBody, AccessToken, ReadByAccount and ChatSilenceStatus. I should also grep for any leftover JsonErrors reference, since one would break compilation. Existing adapter tests for null and missing keys should pass unchanged.